Several Robolectric test classes need to launch LandingActivity straight onto a backend screen. Each one either copies the same intent-building code or borrows the launcher from the news categories test. One shared launcher should serve them all, so this setup lives in one place and no test depends on an unrelated test class.

Today NewsCategoriesFragmentTest has a public static open(extra, value). It builds an Intent for LandingActivity with a single string extra and returns the Robolectric ActivityController after setup(). The referral, prediction, team and another news test import it from there, even though it has nothing to do with news. MatchStatsFragmentTest and MediaTabFragmentTest each keep a private copy that hardcodes "screen_id" with "12" or "2". I could leave the news test as the owner and point the copies at it, but that makes the coupling across packages worse. Instead I'm moving the launcher into BackendScreens in the tournaments test package, with the same (extra, value) signature, and deleting it here.

Each caller then switches its static import, and the two local copies go away. MediaTabFragmentTest still signs in first and then delegates. MatchStatsFragmentTest passes "screen_id", "12" explicitly. That leaves some Intent and Robolectric imports unused, and they should go. Here I still need to check whether Intent, Robolectric and RuntimeEnvironment are used anywhere else before dropping their imports. No test needs to change its assertions. The existing tests should keep passing unchanged, which confirms the shared launcher behaves the same.